The quality picker builds its single-track override list through an unclear helper, `c5.c_2.C`, rather than the standard Kotlin collections call. Callers across the player and UI code should use readable, recognizable library calls so the override logic is easy to follow and maintain.

In QualitySelectListener, a video group's track list is scanned for the entry whose format height equals the requested value. For that one index a singleton list is built with `c5.c_2.C(i)` and wrapped in a TrackSelectionOverride on the group's media track group. The parameters are then rebuilt and applied. The helper's name says nothing, and the same helper appears in several other places for one-element lists: "Auto" labels, name parts, commit commands. I'll replace it with `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`, on the assumption that `C` does exactly that. I should confirm this before swapping it everywhere.

The behaviour must stay identical. It should still be a single-element list holding the matched index, with one override added per match. A test should check that choosing a height overrides with exactly that track index and sets the parameters. The sibling call sites, plus `c5.c_2.p` for Result failures and the `r4.c_2` continuations, get the same cleanup.